The activity setup code casts every findViewById result explicitly, even though the method is generic and infers the target type. These casts add noise and draw redundant-cast warnings. They should go here and in the sibling activities so the view lookups read consistently.

In onCreate, MotorolaActivity looks up its RecyclerView, the FrameLayout ad container, the ShimmerFrameLayout and an AppCompatTextView. Each lookup carries an explicit cast such as (RecyclerView) or (FrameLayout). findViewById is generic, so the assigned field or local already fixes the type, and the casts only repeat it. Dropping them leaves behaviour the same. A wrong view type at an id still fails at runtime with a ClassCastException, now raised at the inferred cast instead of the written one. The ordering comment about setContentView stays true and stays where it is.

The same pattern appears in the Nokia, Microsoft, Lenovo, LG, Huawei, iPhone, HTC and technique/unlock activities, so I am cleaning them in one sweep. Some of those already mix cast and uncast calls. There is nothing new to test. A build with no redundant-cast warnings and an unchanged launch of each screen, with the shimmer starting and the title text set, is enough.